The app list keeps its own table of launcher activities alongside the `items` table, which already holds a record for each installed app. The two copies can drift apart, and every package install or removal rebuilds the whole item set. The app list, the "recently opened" ordering and the open counter should all work from the app records in `items`, with no separate icons table left. Installing a package should add only that package's records, and removing one should drop only its records for that user. Counts, recents and the icon list must still come out right.

Today `IconDao` works entirely against the `icons` table. An insertion adapter writes rows with `INSERT OR REPLACE`, using `nullif(?, 0)` on the id. `latestVersion` takes `version` from the row with the newest `update_time`. `allIcons` does `SELECT *` and reads the columns by name: `id`, `package_name`, `class_name` and so on. `recentIds` returns ids updated after a given time, newest first, up to a limit. `markOpened` bumps `count` and sets `update_time`. Every app therefore exists twice, once here and once as a row in `items`. The schema is also dropping `icons` from its table list and create statements, so this DAO has to move to `items`.

Each app row in `items` keeps its data in generically named columns. The app fields map like this: package name in `title`, class name in `description`, user serial in `created_at`, flag bits in `count`, times opened in `limit`, last update in `capacity`, rank in `version`, the icon bytes in `data`, and the icon version in `start_time`. Rows that are not apps share the table, so every query needs a filter. I'll treat a row as an app when both `title` and `description` are non-null. That also keeps `package_name` and `class_name`, which the entity expects to be non-null, from coming back null.

I could rewrite the cursor-reading code in `allIcons` to use the new column names, or add a view. Instead I'll alias the `items` columns back to the old names in the select list. The `getColumnIndexOrThrow` lookups and the `IconEntry` construction then stay unchanged, and the mapping sits in one private constant next to the app filter. `latestVersion` becomes `start_time` ordered by `capacity`. `markOpened` increments `limit` and stamps `capacity`, keyed on `identifiers`.

`capacity` is both the last update and the last-opened time. An app that was just installed or refreshed could then look recent without ever being opened. So `recentIds` also requires `limit > 0`. Only apps opened at least once count, and the comparison on `capacity` stays strictly greater than `sinceMs`. `markOpened` does not filter on the app condition. That is probably fine, because its ids come from the app list itself, but it is worth keeping in mind.

The insert path goes away here, because creating records now belongs to the item side. On a package add, the save system builds entities for that package's activities and inserts them through the item DAO, skipping ones that can't be built. On removal it drops items whose `title` and `created_at` match the package and user serial. Both run off the main thread before the apps are shown again. Package change and availability callbacks still do a full refresh. I still need to check every remaining caller of `IconDao.insert`. I also need to check how existing installs that still have an `icons` table are handled, since the identity hash string stays the same.

A test should start home with a few installed apps and wait until the item store holds that many records and boot has finished. It should then check that `allIcons` returns them with the right package and class names. After `markOpened`, the app should show up in `recentIds` and its count should go up, while unopened apps stay out. Installing another package afterwards should add exactly its records. Removing a package should drop only that user's rows for it, with the others untouched.